The mail sync rules test has grown beyond its purpose. Besides reading message-header JSON and extracting header fields, it also checks how attachments are converted (negative ids, plain MIME types, download and temporary URIs, inline flags) and how a folder's insert/update/delete change set is worked out. Those two checks pin details that are no longer meant to be held as fixed rules here. They make the suite fail for reasons unrelated to header parsing. Narrow the suite back to header JSON reading and field extraction, and make its description say exactly that.

Right now `MailSyncRulesTest` does three kinds of work. The header tests parse a stub message's JSON and run `MessageDataExtractor` over it, including the "No sender" fallback when `from` is missing. `attachmentsGetDescendingNegativeIdsPlainMimeTypesAndStoredUris` feeds three stub attachments through `TrinityAttachmentConverter` and asserts ids -1, -2, -3, MIME types with parameters stripped, the mail id 42, and URIs like "../../mail/3/attachments/1". `changeSetInsertsNewMailsUpdatesChangedOnesAndDeletesThoseTheServerNoLongerHolds` sets up an INBOX, persists four mails and flags one. It then asks `syncChangeSetCalculator` for the change set and expects m5 inserted, m2 updated and m3 deleted.

The class doc says the suite covers "the rules the mail sync rests on". The last two tests don't fit that. They lock in internal details: the order of negative ids, exact relative URI strings, and how the calculator reads a flag change. Those are implementation choices, not the contract of header parsing. The same cleanup is going on in other rule and activity tests. There, checks on tracking labels, referral persistence and the OAuth `state` round-trip are dropped because they assert details that aren't meant to stay fixed. This file should follow the same line.

I could rewrite the two tests with looser assertions, for example only checking that the converter returns one entity per attachment. That would still tie this suite to the converter and the calculator, which is the coupling I want gone. I could also move them into another test class, but I have no settled expectation for those behaviours to move with them. If they need coverage later, it belongs in a test aimed at that component. So I'm deleting both tests outright and leaving the header tests untouched.

Once they're gone, `TrinityAttachmentConverter` and `MailSyncAccount` have no users in this file, so their imports go too. `RestMessagesHeadersListResponse`, `MailBackend`, `DiscountOffer` and the network communicator imports stay. Some of them are probably still used by the header tests or the shared setup, but I should check each one so no import is left dangling. The `parse` helper and the `setup` field were shared with the removed tests. I need to confirm the remaining tests still use them before deciding whether any setup code goes. Probably they do, since the header tests build messages through `MailBackend` and parse them.

The class KDoc needs to match. It should now say the suite covers reading a message header's JSON and extracting its header fields, with no mention of attachment conversion or change sets. I also want to search the project for anything else that points at these test names or relies on this suite covering those behaviours. Nothing should, but it's a quick look.

What the suite has to pin down afterwards is the header contract alone. A stub message must round-trip through JSON into the header response. The extractor must read its fields, and a header whose `mailHeader` has no `from` must give "No sender" from both `extractSender` and `extractFrom`. Those assertions stay exactly as they are. The check after the edit is that the class compiles with the trimmed imports and the remaining tests still pass under Robolectric.